Saving and loading scripts, and switching logging off, do not clean up after themselves. The file dialogs leave their parent windows behind. Script files can stay open after a load, or after a save that fails. When logging is turned off, the log file is dropped without being closed, so its last output may never reach the disk. Read and write errors on script files are also swallowed silently, so the user thinks the operation worked. Files should be released reliably, leftover windows should go away, and a failed script read or write should show the usual error message box.

Today the script save path opens a FileOutputStream inside a plain try, wraps it in a writer and prints the script. If anything throws, the stream is never closed, and the empty IOException catch hides the failure. The load path opens a FileInputStream before its inner try. It also builds the InputStreamReader and BufferedReader outside that try, so an encoding problem skips the read-error handling, and nothing ever closes fis. Both file dialogs are shown and their results read, but their owner windows are never disposed. Those owners are probably throwaway Frames created just to parent the dialog, and they stay around as native resources. In the logging toggle, the off branch simply sets m_LogWriter to null and never calls close on it.

For saving, I'll use try-with-resources on the FileOutputStream. That way the file is closed on every path, and OptionsCard's IOException handler is the model for the error box. For loading, the stream is opened in an outer try that catches FileNotFoundException. So I'll keep that structure, move the reader construction inside the inner try, and close fis in a finally. Converting everything to try-with-resources would also work, but it would reshuffle the nested catches more than I need to. One thing to check: fis.close() in the finally can itself throw IOException, and only FileNotFoundException is caught outside it. I need to confirm the enclosing method declares or handles that.

Both empty catch blocks will show a MessageBox. It uses ERR_CAPTION with ERR_WRITE, and with ERR_READ followed by the path, matching the ERR_FILE message already used for a missing file. I'll dispose theDialog.getOwner() right after getFile() and before the path is used; getDirectory() is still read after that. I need to confirm ERR_READ exists in every Localized table. For logging, I'll turn the else into an else-if on m_LogWriter being non-null, close it, then null it. That flushes pending output and makes switching logging off twice harmless.

Tests should cover these cases. A save to an unwritable location shows the write error instead of nothing. A read failure shows the read error with the path. After a load, the file handle is released, so the file can be deleted or renamed. Turning logging off leaves the complete log on disk. Toggling logging off when it was never on does not throw.